GamifiedOnboardingAnalytics does not line up with the libraries it relies on. It launches its background work through oddly named helpers, builds AnalyticEvent with parameter names the event type does not use, and calls a tracking method by the wrong name. Onboarding analytics (used offers and screen or action events) should compile and be sent through the standard coroutine and analytics-provider APIs. Metadata values should be delivered as strings.

Right now trackUsedOffers starts its work with a(dispatcherProvider.getIoDispatcher()).d(), imported from an unclearly named sv package. What it does is plain: build a scope on the IO dispatcher and launch a block that reads gamifiedOnboardingInteractor.clearCache().value, falling back to an empty list. I'll write that directly with kotlinx.coroutines, CoroutineScope(...) plus launch, so the intent is readable and there's no dependency on those helpers. The block body and its null fallback stay the same. The event-building path passes pageName, actionType and customAttributes to AnalyticEvent and then calls trackEvent. The event type takes screenName, trackAction and additionalMetaData instead, and the provider's method is trackAnalyticEvent, so I'm renaming the arguments and the call to match.

The metadata map probably holds values of mixed types, while the event probably wants string values. So I'll map each value through toString() before making it mutable. mapValues already creates a new map, so the existing comment stays accurate: later changes to the event's attributes never reach the caller's map. One edge case is that a null value becomes the text "null". A test should check three things: the screen name and action reach the provider unchanged, non-string values arrive as their string form, and changing the event's attributes leaves the caller's original map untouched.